When a scenic map page opens and the stored local file for a model has vanished, or was never recorded, the sync starts a fresh download but carries on with the stale path instead of waiting for it. The model then probably fails to load, and the page never animates it. The parsed models can also end up in a different order from the list they came from. Loading should wait for each missing file to arrive before going on, and the resulting models should line up one for one with their source entries. Without that, pages that look up models by position show the wrong data or nothing.

In this chain, each NewDataBean moves onto the main thread and passes through a doOnNext. If getLocal() is null or the file no longer exists, that step creates a ResourceDownloader and calls cacheItem with type 1. The callback sets the new path on the bean. But doOnNext returns at once, so the bean goes on to the io stage before onFileReady has run. That stage probably reads whatever getLocal() holds at that moment: null or the deleted path. The final Consumer adds each parsed JsonModel to modelResults in arrival order, and the existing comment already warns that modelResults need not match jsonBeans index for index.

I want the bean held back until its file is ready. So I am turning the step into a concatMap. For a missing file it returns an Observable.create that starts the download on subscribe and, in onFileReady, sets the path, emits the bean and completes. A bean whose file is present goes through Observable.just. I choose concatMap over flatMap because flatMap would let a fast bean overtake one still downloading, and I want modelResults to follow jsonBeans' order. Once order holds, the comment on modelResults should say so. DownloadCallback only offers onFileReady here. Whether cacheItem reports failure anywhere else still needs a look, because a download that never calls back would now stall every bean after it rather than slip by.

A test should sync resources, delete the stored file for model 1, and open MFrameLayout with id 1. It then waits for the view with id 1 to become visible. That pins down that a vanished model file is fetched again before the page animates it.